In the moments "add caption" list, a row whose image has no file path returns early during binding. Because the row is recycled, it keeps the previous image's thumbnail, caption text and path key, and typing there edits another image's caption. Such rows should show their own image with an empty, non-editable caption.

Right now onBindViewHolder returns as soon as item.path is null. That skips everything below it: holder.imagePath is not updated, captionEdit keeps the old text, and the LocalImageRequest thumbnail load never runs. A recycled holder therefore still shows the last image's thumbnail and caption. Its imagePath still points at the old key, so onTextChanged writes whatever the user types under that image's path.

The early return is the real problem, so I'll let binding always run to the end. The caption lookup becomes path?.let { captions[it] }. I set holder.imagePath to the nullable path, then call setText with the possibly null caption, which clears the field. Then I set captionEdit.isEnabled to path != null, so a pathless row can't be edited. The thumbnail loads from item.uri as before. The text watcher probably needs to ignore a null imagePath, and I still need to check that. A test should recycle a holder from a row with a path into a pathless row. It should assert the field is empty and disabled, the new thumbnail loads, and the captions map is unchanged. It should also cover binding back to a row with a path, where the field must be enabled again.